Several screens fail because the UI code reads model fields under names the models do not have. Movement rows use the wrong names for quantity and for the expense and make ids, and the partner link check uses the wrong name. The item details screen does the same for group, low-stock threshold, photo path and the hidden flag. The top-bar back button on two account screens is also built as a plain callback rather than the account back handler. I want the rows and details to show the real values and the back button to leave the screen as expected.

Right now the movement row composable in AppUiUtils takes its quantity from move.quantity and its two ids from move.referenceId and move.documentId. It decides the partner-link branch by checking row.linkTarget. The item details block reads item.group, item.threshold and item.photo, and the availability badge checks item.muted. None of these match the fields the movement, row and item models actually carry now. Those are qty, expenseId, makeId, partnerId, groupName, lowThreshold, photoPath and hidden. So this code either fails to build or reads the wrong data.

The fix I want is to change the reads at the call sites to the real field names. I could add old-name aliases on the models, but that would leave two names for one value. The rest of the project should follow the models, so I will rename the reads here. Each read keeps its current logic. The item details still fall back to null when item is null. The unit still falls back to defaultUnit. The place text still becomes an empty string when place is null. formatThreshold still gets null when there is no item.

The branch condition needs the closest look. The else-if that opens replace group -342366588 is keyed on row.linkTarget, and I am keying it on row.partnerId instead. That branch builds the click action for rows that lead to a partner. Its remembered action is rebuilt when the row's bits read 4 or the account changes, and that stays the same. I need to confirm that partnerId is null exactly when a row has no partner to open. If it is not, rows would take the wrong click branch. The expense and make ids feed the id-based branches, which are rebuilt when that id changes. So mapping referenceId to expenseId and documentId to makeId must be right, or clicks will open the wrong thing. I need to check this against how the rows are built.

For the back buttons, the two account screens remember new ActionCallback(account, tag), using tags 25 and 21. They then cast the result to ComposeAction when passing it to MoneyText.scaffold, or when storing it as backAction. The type meant for this job is AccountBackAction, which holds an actionCallback and a tag per screen. I am changing it to implement ComposeAction instead of Provider2, so the cast matches its type. I will build new AccountBackAction(account, tag) with the same tags and keep the remember logic, which rebuilds when the account instance changes. Its constructor and how it reaches its actionCallback from the account still need a look. Any other place that treats AccountBackAction as a Provider2 will break and must be found.

Beyond this file, I should search for other readers of the old field names, such as the list screens and formatters like PickupPolicy. I should also find other uses of ActionCallback built with back tags, because they may have the same problem. The related pieces of work, like the analytics events and the phone formatting helpers, do not touch these call sites.

A test should render a movement row and check that its quantity, day and details come from qty and the other real fields. Row clicks should be checked for each branch: a row with only a partnerId, and rows with an expenseId or a makeId. For items, the details should show groupName, lowThreshold, photoPath and note. The availability badge should still bail out early when the state is NONE and the item is not hidden. Lastly, pressing back on both account screens should leave the current place.